The favourite-place test finds the screen's controls through string resources that belong to other screens. It clicks "route search empty message" to remove a favourite, the "leg action button" text to save, and "planning place name" for the place field. It then waits for the "via" search mode. The class comment admits these names are guesses. The favourite screen should have its own texts for the place hint, the favourite search mode, save and remove, so that the test checks the real screen and not whatever text happens to match.

Right now the test reaches the controls through borrowed resources. R.string.planning_place_name stands for the empty place field's hint and R.string.location_search_mode_via for the search in favourite mode. R.string.leg_action_button stands for the save button and R.string.route_search_empty_message for the remove entry in the row menu. The class comment says the names and some texts are guesses. The test only passes if those strings are what the favourite screen shows, and that ties it to texts from unrelated screens. A wording change elsewhere would break it or make it pass for the wrong reason.

I want dedicated resources: favourite_place_hint, location_search_mode_favourite, favourite_place_save and favourite_place_remove. The test refers to them by id. So the strings files need the entries, and the favourite place screen, the location search in favourite mode, and the row menu probably need to use them too. That part still needs a look in those files. Once that is done, the "guesses" remark in the comment no longer holds and can go. Other lookups stay as they are: favourite_add_new_place, planning_place_title and route_list_header_favourites. One edge case is two resources with the same text, where click could hit the wrong view, so the new texts should be distinct from nearby labels. The test should pin down three things: adding a favourite through the favourite-mode search, saving it under the typed name or the stop name, and removing it through the menu so the "add new place" row comes back.